Picker and preview call sites in ActivitySwitcher still pass bare numbers: request code 24813 for the game image picker and preview type 3. Readers can't tell what these mean, and they can silently drift from what the receiving activities expect. Each value should be named where it is used, with no change in behaviour.

Right now ActivitySwitcher calls SysImagePickerHelper.switchSysImagePicker with the literal 24813 when the system picker is on. The URL-list preview path puts "type" as the literal 3. PhotoPreviewActivity's default m_type is also 3, and PhotoListPage passes 2 for selected-item previews. The meaning of each number lives only in whoever reads it on the other side. If someone edits one side, nothing links the other. I'm routing these through named constants on the classes that own the meaning: a request code on SysImagePickerHelper, and preview type constants on PhotoPreviewActivity. I'm not declaring local constants in ActivitySwitcher, because that would just make another copy.

The values have to stay the same. The onActivityResult branches and PhotoPreviewActivity's type checks probably still compare against the old numbers somewhere, and those need a look. Changing to named constants should not change any values. That includes the constant replacing 24813, since that code likely lands in a result handler elsewhere. A test should confirm each constant equals its old literal: REQUEST_GAME_CHOOSE_PIC is 24813, TYPE_WEB_PREVIEW is 3, TYPE_SELECTED_PREVIEW is 2. It should also check that the preview opened from a URL list still shows web images.